The app component is one class that builds every view model and wires every screen, and it keeps growing. Splitting the wiring by feature area (start, onboarding, main, profile, purchases, player, chat) would let each area's injection live on its own and keep the component readable.

Right now AppComponent implements a_2.Models and DataSourceProvider. Its view-model factory is a when over modelClass that constructs each known view model with its dependencies, such as FetchSubscriptionConfigurationUseCase(configurationRepository) and setting("appcenter.key"). Any other class falls to else and returns null. All of this lives in one body. I want each feature area to get its own interface that the component implements. Each interface gets a default-null hook, like startViewModel or chatViewModel, taking a modelClass, and the part's injector interfaces can be added to it later. I prefer this to splitting the component into several objects because the injectors still need the component itself (this as AppComponent) to reach shared repositories.

The else branch will then chain the seven hooks with the elvis operator in a fixed order and keep null as the final result. Because every hook returns null by default, nothing changes until a part overrides its hook. The existing when branches stay first. I'll also add section markers in the class body: one for shared data and one per part. A test should check that an unknown class still yields null and that the classes handled today are built as before.